The school selection screen, like other activities, calls xUtils through unclear single-letter names such as d_2.e().a(this) and d_2.c().a(runnable, 800). Nobody can tell what these calls do. They should use the library's readable public API, keeping the same behaviour, so the code is maintainable.

In SeletSchoolActivity, onCreate calls d_2.e().a(this) right after super.onCreate. From its position and from how StartAct and PerformanceAct use it, this is probably the xUtils view injection hook. Later, d_2.c().a(refreshUI, 800) schedules the list refresh 800 ms on. The comment says the loading dialog is dismissed inside that posted task. The names d_2, e(), c() and a() hide which xUtils facility each call reaches. I am switching the import to org.xutils.x and calling x.view().inject(this) and x.task().postDelayed(refreshUI, 800). The call order and the 800 ms delay stay the same.

This can't be done in one file. Every other place that uses d_2 or the org.xutils.g.a annotations needs the same treatment: NotificationIntentParseActivity, IntentParseActivity, StartAct (which also moves to RequestParams and Callback.ProgressCallback for the APK download) and PerformanceAct. Otherwise the old names stay in the build. I could wrap the calls in a local helper, but going straight to the library API keeps things simplest. A test should check that the school list still appears and the dialog closes after the delay.